In the buyers team settings screen, saving the notification preferences for upcoming new homes and for new assessments stores push and email swapped. Turning on the push switch saves email and the reverse. Saved channels must match what users toggle, so notifications arrive where they expect.

When the team is saved, the code fills `newHomes` and `newAssessment` from the two switch groups. It treats `secondarySwitch` as push and `primarySwitch` as email, and a comment states that mapping. The settings binding probably shows the rows the other way: primary is push, secondary is email, tertiary is sms. So the save path reverses two channels that display correctly. I'll make the save side agree with the display side. I won't relabel the rows, because the binding is probably what users already see. Both blocks get the same correction, and I'll rewrite the comment so it names the binding as the source of the mapping. Tertiary stays sms in both places.

Other files need a look too. The code that first binds these switches from `team.settings` should use the same order, and it's worth checking whether other team settings screens make the same swap. A test should set primary on and secondary off, save, and check that push is true and email is false for both `newHomes` and `newAssessment`. It should also confirm that a null `newHomes` or `newAssessment` is still skipped.